The shared networking layer has changed: `MainApiManager` now lives under `com.DraleRel.login.api`, and the `ResponseCallback` success hook is now `onSuccess`. `NotificationLoader` still uses the old import and override, so it no longer compiles. Bring it in line so push notifications keep arriving.

Today `NotificationLoader` imports `MainApiManager` from `com.DraleRel.remote.api`. It fetches the push payload through `api.getPush()` and overrides `onResponse` on an anonymous `ResponseCallback<NotificationRemoteData>`. In that override it calls `super.onResponse` and then forwards the data to `callback.onNotification` when a callback is set. The manager has moved to `com.DraleRel.login.api`, and the callback base class names its success hook `onSuccess`. So the import no longer resolves, and `@Override` on `onResponse` fails to compile.

The fix is to follow the new names: import from the login package, rename the override to `onSuccess`, and keep calling `super.onSuccess` before forwarding, so whatever the base class does on success still runs. I won't keep an `onResponse` shim. Any override that doesn't match the new name would never be called and would drop notifications without any error. The same renames are already in the other repositories and callers. A test should confirm that a successful `getPush` still reaches `onNotification`, and that a null callback is skipped.